The screening tests check that blocking and "unknown number" notifications get the right text, actions and call-log entries. They never check that those notifications carry a large icon. Under the test runner's default graphics handling, a regression that loses the icon would go unnoticed. The icon could fail to decode into a bitmap, or not be attached at all. I want the tests to confirm that the blocked-call notification and the ask notification both have a large icon. It should be decoded the way a real device would decode it.

Today `blackListRejectsAndNotifiesWhileNotifyIfBlockingIsOn` checks three things: the REJECT result, the EXTRA_TEXT of notification 1, and the last recent-calls row. `unknownNumberIsAllowedAndAskedUnlessNotAsk` checks the title of notification 33 and that it has 3 actions. Neither looks at `getLargeIcon()`, so nothing in these tests protects the icon the user actually sees. The comments I plan to write say the icons are ic_negative for a block and ic_question for an ask. That the screening code turns those into bitmaps is my inference; I haven't confirmed it.

Checking for a non-null large icon needs the drawable to really decode. Under Robolectric's default (legacy) graphics mode, bitmap decoding is faked. That probably would not reflect whether a resource actually decodes, particularly a vector drawable. So I annotate only these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real native rendering, matching the device. I could put the annotation on the whole class, but the other tests don't touch icons. Keeping native graphics to the two tests that need it limits the extra cost and the change in behaviour. I'll add an inline comment explaining why the annotation is there.

The new assertions are `assertNotNull` on `nm.getNotification(1).getLargeIcon()` and on `ask.getLargeIcon()`. Each goes after the existing checks, so any earlier failure still reports first. This needs imports for `assertNotNull` and `GraphicsMode`. No production code changes. The tests only pin down that a large icon is present; they don't check its pixels or size.